The coverage job starter no longer compiles against the reworked NAO context. PermissionUtils now lives in a shared common utility package, and coverage-client registration and power-mode control are reached through the context's unified service manager instead of the old core manager. The starter should register the coverage client and set low power mode exactly as it does today.

Today CoverageJobStarter imports PermissionUtils from app.sdk.util. On the executor it calls coreManager.registerCoverageClient with the client id, the logs app key read through PrefHelper, and the sensor request handler. After that it calls coreManager.setCoverageClientPowerMode with TPOWERMODE.LOW, whether or not registration succeeded. The NAO context now exposes these operations through serviceManager, and PermissionUtils has moved to app.common.util, so both references need updating. CoverageServiceStarter and the two stoppers need the same updates, as do the geofence exit handlers, LocationServiceProvider (siteManager) and StopLoggingTask (naoEngine).

I keep this a pure rename. The arguments, the threading on service.executor and the unconditional power-mode call stay as they are, so behaviour should not change. I could add a local alias or a wrapper, but that would keep the old naming alive, so I don't. A test should check two things: registerCoverageClient receives the same three arguments through serviceManager, and low power mode is still applied when registration returns false.